When a movement is posted from a JSON screen and answered with a fragment, the fields that movement carries are not handled the way they are on a normal XSLT step. Their submitted values do not come back in the fragment, and an empty required field is not refused. JSON screens should handle a movement's fields just like normal screens.

Today WebStep is built from an IStepXslt and reads the movements from it with getMovements(), then walks each one to collect its submit and table lists. Presenter only builds and stores that cache under "webfront.step.cache" on the XSLT path. The JSON path stores just the page key and a fresh VirtualMap. So when the JSON page's movement is submitted, probably no step cache describes its fields. That would explain why they are neither carried through nor checked.

The constructor only ever needs the movement list. Rather than wrapping the JSON object in something that pretends to be an IStepXslt, I'll make WebStep take a List<IMovement> directly. The XSLT call site then passes cStep.getMovements(), and the JSON branch stores new WebStep(cJson.getMovements()) next to the VirtualMap. The existing null check on the list still covers steps without movements. The IStepXslt import goes away. The test should post the movement with note and count and see both values come back in the fragment. It should also post an empty note and get the "Note must have a non-empty value." error, and it should keep the 403 for a movement that was not offered.